Feature init failures are reported through an event bus with unclear names (yg1.d().n), while other parts of the code post through EventDispatcher or EventBus.getInstance(). That is hard to read and keep consistent. Failure handling for waypoints, airways and chart maps should post its events through the standard greenrobot EventBus, like the rest of the code, with the same behaviour as today.

Today, when a feature fails to init, FeatureInitListenerImpl logs the failure and then picks an event by tag. The waypoints and airways tags each post a NeedUpdateDataEvent, and the GlobeMBtileMap tag posts a ChartFileMissingEvent. All three go through yg1.d().n, an accessor whose meaning is unclear. Across the jobs and managers, posting happens through at least three different entry points. I am standardising on org.greenrobot.eventbus.EventBus.getDefault().post, which is the default-instance API that subscribers annotated with @Subscribe expect. A thin wrapper over the odd accessor would only hide the mess, so I am not adding one.

Here I only swap the import and the three post calls. The tag branching and the event types stay as they are, and any other tag is still only logged. This only works if the subscribers that receive these events register on the same default bus. DataUpdateManagerImpl is probably among them, and it needs to switch to register and @Subscribe at the same point. Otherwise events get posted to a bus that no subscriber listens on. A test should check which event each tag posts, and that an unknown tag posts nothing.